On the result screen, tapping quit does nothing at all unless an interstitial ad has already loaded. Players who have no ad, for example when offline or when the ad failed to load, cannot leave the app from that screen. Quit should always exit the app. When an ad is ready, it should still be shown and the app should exit a few seconds later. Without an ad, the app should exit right away.

The quit listener in ResultActivity wraps everything in a check on interstitial.isLoaded(). When an ad is loaded, it posts a Runnable that calls finish, moveTaskToBack and System.exit(0) 4000 ms later, then shows the ad. When no ad is loaded, neither step happens, so the button does nothing. I want to keep the single Runnable and choose only its delay, 4000 when an ad is loaded and 0 when it is not, and show the ad only when it is loaded. Posting the exit even at 0 ms, instead of calling the exit directly, keeps one exit path. It also lets the test catch the exit inside App.idle the same way in both cases.

In RoundTest, the existing test intercepts System.exit through a SecurityManager and checks that the activity is not finishing at 3900 ms. I plan to move that body into a helper that takes the activity and the expected delay. The helper skips the not-yet-finishing check when the delay is 0 and returns the exit status. The new test runs the helper once on the default summary, which probably has a loaded ad under the test setup, expecting 4000. It then uses reflection to put a fresh, never-loaded InterstitialAd into the private interstitial field and expects an immediate exit. In both cases the status should be 0.